On the bonus-program screen and the departments map, state is lost when the view is re-attached, for example after rotation or returning from the background. Several pieces of persistent state, such as the document, payment percent, program info, fatal error, department list, filter button visibility, loading flag, filtered departments and user location, should each be replayed to the new view with their latest value. Instead, setting one of them seems to discard the others. Each of these calls should keep only its own most recent value, independent of the rest.

Every override in the hand-written view state goes through a private apply helper that takes a tag string, a strategy class and a lambda. The persistent calls, showDocument, showPaymentPercent, showProgramInfo and showFatalError, and on the map showDepartments, setFilterButtonVisible, showLoading, showFilteredDepartments and showUserLocation, use AddToEndSingleStrategy. As I understand Moxy, that strategy drops earlier queued commands of the same command class, not the same tag. apply probably wraps every call in one shared ViewCommand class, so each persistent call removes every other persistent command from the queue. A new view then gets only the most recent one, which matches the lost state.

The tag is already unique per method, because apply is given the method name. AddToEndSingleTagStrategy removes earlier commands with the same tag and then appends the new one, which is the behaviour we want. The other option is a dedicated command class for each method, so class-based matching works again. That adds a lot of boilerplate for no gain when the tags already carry the identity. So I swap the strategy class and its import in both view-state classes. The OneExecutionStateStrategy and SkipStrategy calls keep their current strategies. I still need to check the other view-state classes that use this apply pattern for the same problem.

A test should attach a view and then call showPaymentPercent followed by showProgramInfo. A freshly attached view should receive both calls. Calling showPaymentPercent twice should replay only the second value. One-shot commands such as showTitle should not be replayed.